Reminder notifications are wired through a set of loosely named helper classes in an unnamed package, and the three receivers that arm reminders (the alarm receiver, the boot receiver and the exact-alarm permission receiver) do not even share the same helper type. This makes it hard to tell which code schedules alarms, which picks channels and which assigns notification ids. I want one reminder scheduler used everywhere, with channel data and local-notification bookkeeping in clearly named reminder code. A reminder alarm should still post its notification and re-arm the next reminders. A missing action should fail loudly.

Today the alarm receiver builds its collaborators by hand from the component. NotificationHelper comes from createAlarmScheduler, NotificationFactory is built from component.dependencies.context, and a LocalNotificationTypes instance is created as well. The receiver then reads everything else through static helpers: the channel, message and deeplink maps on NotificationFactory, TYPE_MAP and getNotificationId on LocalNotificationTypes, LogUtils for warnings, MainActivityIntents for the launch intent, and Preconditions.reportError when the action is null. The boot receiver holds a MultiTypeHolder and the exact-alarm receiver holds a NotificationHelper, even though both only call scheduleAllReminders. No single class owns "arm the reminders".

I'm introducing a ReminderScheduler that owns scheduling. For every type that has a channel in ReminderChannels.channelIds, scheduleReminders posts to the native-core handler, cancels the type's alarm, and re-arms it at the stored time of day if the type is enabled. The alarm's intent action is the type's name, which is exactly what the receiver feeds to ReminderType.valueOf, so the two sides stay in agreement. Local bookkeeping moves into SyncConfig: TYPE_MAP lists the push-campaign types that are never posted locally, and getNotificationId returns the type's ordinal. That means each type replaces only its own notification. I'm calling getNotificationId on the instance the receiver creates instead of keeping a static. The field exists already, and this lets the id rule live with its class.

I could have kept the old helpers and only renamed calls. But the reminder receivers would then still depend on different types, and the static maps would stay scattered. Pointing all three receivers at ReminderScheduler and calling scheduleReminders removes that split. It also means createAlarmScheduler on AppComponent must now return a ReminderScheduler, and I still need to check the component wiring for that. For the launch intent I'm using the package manager's launch intent for our own package, so the extra helper is no longer needed. getLaunchIntentForPackage is nullable, so I should confirm that the manifest declares a launcher activity; otherwise putExtra would fail. I build ReminderChannels from the application context, not from component.dependencies.context.

There are a few edge cases. With a null action I now throw IllegalStateException. The scheduler always sets an action, so a missing one is a programming error. The comment already promises that nothing is posted or rescheduled in that case, and throwing keeps that promise. A type missing from the channel map or from the message map is still logged and dropped without rescheduling. Warnings now go through Logger.warn with the type concatenated into the message. The message resource comes from ReminderChannels.channelTitles, and I need to check that this map gives the text the notification is supposed to show for each type, as the old message map did.

Ordering stays the same: notify comes first, and scheduleReminders is called only after the notification is posted. Because the scheduler cancels before re-arming and the PendingIntent is stable per type (same action, class and request code), calling it from the receiver does not stack up duplicate alarms.

Tests should check several things. Each scheduled action round-trips through valueOf in the receiver. Types in SyncConfig.TYPE_MAP are never posted. The notification id equals the ordinal. A null action throws. A type with no channel returns without calling scheduleReminders. A normal reminder posts and then re-arms, and the boot and exact-alarm receivers call scheduleReminders only for logged-in users.